The SMS-code payment presenter no longer matches the shared presenter base class and the repository that the other presenters now use. It still overrides and calls the old names for the response hook and for sending a request, and it calls an order-confirm repository method under an outdated name. Bring it in line with the others so the module builds and every payment source reaches the right confirm endpoint. Payment behaviour must stay the same.

SmsCodePresenter overrides onResponse to dispatch on the response type. Code "0000" counts as success, any other code passes msg to the matching error handler, and null data is ignored. It sends every call through sendRequest. confirmPay switches on getView()?.getSource(): SCORE goes to scorePayConfirm, ORDER to orderPayConfirm, TELLER to memPayConfirm, and anything else sends nothing. The sibling presenters (PassPresenter, KthdPresenter, SpxqPresenter, CashierDeskPresenter and others) are moving to handleResponse and request on BasePresenter, with getRepository() as the single data source. This presenter probably breaks once the base class drops the old names.

I rename the override to handleResponse and route all five calls through request, since that is the pattern the other presenters follow. Keeping an onResponse alias in the base class would let this file build unchanged, but it would leave two names for the same hook. For ORDER, the repository appears to expose the order confirm as memPayConfirm2 and has no orderPayConfirm. I still need to check that memPayConfirm2 hits the same endpoint and returns a response type that the existing when branches handle. Otherwise ORDER confirmations would be dropped without notice.

The behaviour stays as it is. Each call still reads getView()?.addSignedParams(params)!!, so a detached view throws before any request is sent. An unknown or null source still does nothing. A test should pin down that SCORE, ORDER and TELLER each reach their repository call, that other sources send nothing, and that handleResponse keeps the "0000", error-msg and null-data paths.